When the desk phone changes a contact and a contacts sync runs, the contact that comes back should keep its star and its photo. Today a changed contact can lose its starred state, so a user's favourites quietly drop off after the desk phone edits a name. The star and the photos should both survive the re-sync.

In SyncService, after applyBatch runs the contact operations, a starred contact is re-starred by updating retResult[0].uri, on the assumption that the first result is always the new raw contact. When the batch starts with other operations, probably the delete of the old entry when a changed contact is rewritten, the first result is not the raw contact insert. The STARRED update then lands on the wrong row and the star is lost. The insert's own position, rawContactInsertIndex, is already tracked, so I index retResult by it. I also guard on retResult.length > rawContactInsertIndex rather than length > 0, so a short result array does not throw.

I am not adding a separate lookup by contact id, because the batch result already holds the right URI. The test does a first sync and waits up to 5000 ms for two photos. It then stars contact 11 and renames it on the phone, and re-syncs contacts. It checks the names, that starred is "1,0,0", and that the photo count is still 2.